The JavaScript bridge that web pages use to ask for the user's login state, and to have script run back on the UI thread, still relies on older login and context-check helpers that the rest of the app is moving away from. Worse, it decides "logged in" in two different ways: once before offering login and once after login succeeds. Pages can therefore see a different answer, or a different pin, than the native screens see. The bridge should read login state and the pin from the same place as the app. It should also use the app's current check for whether its host context can still take UI work.

Today `JRLoginView` parses a `JsLoginBean`, asks `LoginUtils.isLogin()`, and if true reads `LoginUtils.getPin()` and posts a runnable to the UI thread of `(Activity) mContext`. Otherwise it calls `LoginHelper.login`. In `onLoginSuccess` it re-checks login with `UserPrefs.isLogin(mContext)`, a different source from the first check, before reading the pin again. Every UI hop in the class sits behind `AppContextUtils.isActivityAlive(mContext, true)`. That covers the login path, the card-front picture path, and the callback, add-topic and script-execution paths.

The mixed sources are the real problem. If `UserPrefs` and `LoginUtils` ever disagree, a successful login could be reported to the page as nothing at all. It could also come with a stale pin. Both checks should go through one helper: `LoginUtils.isLoggedIn()` for the state and `LoginUtils.getPin2()` for the pin. I am deliberately not keeping `UserPrefs` in the callback. The surrounding code already reads its device, version and display settings through shared helpers such as `DeviceInfo2`, `VersionUtils` and `LoginUtils.getDisplaySetting`, and login state should follow the same direction. For the UI guard I switch every site to `AppContextUtils.isContextValid(mContext, true)` and keep the same second argument. I still need to confirm that it treats a finishing or destroyed activity the way the old check did. The cast to `Activity` depends on that guard rejecting non-activity contexts, and that also needs a look.

The pages' contract should stay the same. The runnables and their JavaScript payloads do not change, and neither does the early return when a callback id or script is empty. Only the conditions guarding them change. Edge cases worth a thought: the login callback may fire after the activity has gone away, which the context check has to catch. `getPin2()` might return null or empty even when `isLoggedIn()` is true, and what the page then receives needs checking. The failure branch posts to the UI thread only behind the same guard.

Callers elsewhere that still use the old helpers should probably be searched for so the migration is consistent. I will leave them alone if they are outside this bridge. A test should drive `JRLoginView` in three cases: already logged in, login then success, and login with the context no longer valid. It should pin down that the page gets the pin from `getPin2()` in both success paths. It should also check that nothing is posted to the UI thread when the context check fails. A separate check should confirm that empty callback ids still return early.